Image loading in the community screens goes through an old wrapper with its own method names, some of them unclear, such as h() and loadUri(). The adapters built on BaseLoadAdapter each override its hooks under different names, for example onBindViewHolder2, onBindDataViewHolder, getItemViewType3 and getContentItemCount. The post detail list also has no way to stop its scroll-driven work while the screen is paused. I want every screen to load images through the app's generated Glide API and every paged adapter to use one consistent set of hook names. The post detail list should also be able to go quiet when paused.

At present PostDetailAdapter loads the avatar and the first label icon with GlideRequestBuilder.with(context), and the other community classes do the same. It overrides BaseLoadAdapter through onBindDataViewHolder, onCreateDataViewHolder and getDataItemCount. UserPostDetailAdapter overrides the same base under onBindViewHolder2, onCreateContentViewHolder, getItemViewType3 and getContentItemCount. Two subclasses of one base using two vocabularies is a sign that the base hooks themselves need a single naming, so I am settling on onBindItemViewHolder, onCreateItemViewHolder, getDataItemViewType and getDataCount. getDataItemViewType already appears in PostDetailAdapter's documentation of the view-type codes, so that name stays. The renames in the base class and in every subclass have to go in together, or @Override stops compiling.

For images I am switching to GlideApp from com.melvivan.application rather than keeping the wrapper and only tidying its names. The generated API gives the standard Glide request methods directly, so the calls say what they do. The translation is mostly one-for-one. loadUri(uri) becomes load(uri). In AwardItemViewHolder the unclear h() becomes dontAnimate(), which I should confirm matches what h() did. The chains that call applyDefaultOptions() and applyCoverOptions() only keep working if GlideApp exposes those options, probably as a Glide extension, and that still needs a look. The placeholder, error, centerCrop, override and dontAnimate calls carry over unchanged. RecommendAdapter deliberately loads with the application context and CommunityFragment loads with the fragment, and both keep their existing with() argument.

For pausing, I give PostDetailAdapter a public paused field, documented so that the scroll callbacks do nothing while it is set. The callbacks must actually check it, and whatever owns the adapter has to set and clear it on pause and resume. I still need to confirm that both of those are wired up, because a flag nobody reads changes nothing.

The visibility-change handler bounds its position against the data count: it returns early if the position is below zero or at least getDataCount(). Only the name of the count method changes there, so the range check stays the same. Tests should confirm that an out-of-range or wrong-pageType event is still ignored. They should check that bind and create still dispatch correctly through the renamed hooks, and that an unknown view type still yields null from onCreateItemViewHolder. They should also check that the scroll callbacks have no effect while paused is true. Beyond that, a full build is the main check, because any subclass I miss will fail to compile against the renamed base hooks.